The feedback submission call in the mine tab uses names that do not say what they do: an unclear utility import, an error-mapping method name, and a "login handler running" flag. Other screens are moving to descriptive names for these same helpers. This call should move with them, so the code reads clearly and keeps building, and its behaviour stays the same.

SubmitFeedbackCall runs addFeedback on the gateway. It logs and maps any thrown error through ApiErrorMapper, and cancels the calling scope if the status is not one of SUCCESS, ERROR or LOGIN_ERROR. Inside the block that cancels the scope, it also guards a single run of LoginExpiredHandler behind a flag on SettingsState. That handler is posted through the unclearly named i1_2.s0. Other call sites such as LoginActivity, LoginPwdActivity and ReportActivity are being moved to ThreadUtils, SettingsState.running and the plainer helper names. So this object has to use the same names: ThreadUtils.runOnUiThread, ApiErrorMapper.fromThrowable and SettingsState.running. Otherwise it will probably stop compiling once the shared definitions are renamed.

The logic does not change. The flag is still set to true before the handler is posted, so a later LOGIN_ERROR does not start it again. The scope is still cancelled first. LoginPwdActivity now resets running to false after a successful login, which probably lets a later expiry show the handler again. A test should check three things. A thrown exception turns into the mapped error response. An unknown status cancels the scope. Two LOGIN_ERROR responses post the handler only once.